Across the activities, view lookups still cast the result of findViewById to the widget type by hand. Since the SDK made findViewById generic, these casts are redundant and trigger lint warnings. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In the gallery pager adapter of MyfxActivity, the code inflates gallery_item and then casts the lookups for item_fancycoverflow and im_phooo to LinearLayout and ImageView. findViewById on a View now returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern appears in H5Activity, forgetpswActivity, MyPriceActivity, MysettingActivity and guozshicActivity, so I am cleaning all of them together. Dropping the cast only changes how the type is stated. If the inflated view is not of the declared type, it still fails at runtime with a ClassCastException, just as it does today.

This only works if the compile SDK is at least API 26, which is where the generic signature appeared. The build configuration probably already meets that, but I should confirm it. I leave layouts and ids untouched. No new test is needed. The gallery pages should still inflate and bind exactly as before.